The network observer base class and the scan stat manager now use new method names: the observer callbacks are handleNext and handleError, and the phone-type recorder is recordPhoneType. The express intercept processor still uses the old names, so the module no longer compiles against them. Bring it in line so the build works again, with unchanged behaviour for OCR phone matching and phone-type stats.

The express intercept processor subscribes a NetworkObserver for the OCR phone match request. It overrides onSuccess to pass the response data to callBack, or null when the response is null, and onFailure to report null. In two branches it also calls statManager.setInputPhoneType(InputPhoneType.PHONE_FROM_BY_EXPRESS): the one where desPhone contains "*", and the one with zero or several candidates. Both branches then fall back to the carrier phone through resultHandler.onResult(waybillNo, false, pickUpCode). The observer callbacks are now handleNext and handleError, and the stat setter is now recordPhoneType. Other helpers in the module are moving to these names as well, so this file has to follow them rather than keep an adapter for the old names.

This is a rename only. The null-safe handling, the statManager null checks and the early return in the masked-phone branch all stay as they are. I'll make sure the @Override annotations match the new base-class signatures so a typo fails at compile time. A test should confirm that a null response and an error both deliver null to callBack. It should also confirm that the masked-phone and ambiguous-candidate paths record PHONE_FROM_BY_EXPRESS and return false.